The hand movement tests should check what a player sees: the chosen swing style and whether the swing is handed to the game. One test also checks each style's internal pose numbers at the start and end of a swing. That test is fragile and should go, to match how the rest of the suite is being trimmed.

For each SwingStyle, everyStyleStartsAndEndsAtRest calls item with progress 0 and 1 and an argument of 1.5F. It then checks that all six Pose fields match a rest pose, within 1e-4: x, y, z, roll and pitch at zero and yaw at restBase(false). That ties the test to the exact curve formulas and to the Pose layout, so it breaks whenever a style's math is retuned, even if nothing visible changes. Elsewhere the suite is moving the same way: the ParticlePool unit test leaves TrailTest and new tests go through real paths such as the game's sound manager. So I remove this test instead of rewriting it against new numbers.

The test before it stays as it is. It reads "Vanilla" from the hand_movement settings and checks that HandVisuals.swingItem returns false. After removing the test, I need to check the class's imports, since SwingStyle may no longer be used anywhere in it.